Building the HTTP client today takes no information about the app. OkHttp's request logging can therefore write the account's password, which travels in Xtream request URLs, into the log even when the build is not debuggable. The password should stay out of the log in such builds.

Today NetworkModule.provideOkHttpClient() takes no arguments. Whatever logging it sets up probably applies the same way in every build. Xtream requests carry the username and password in the URL, so any logging that prints URLs prints the password too. To log only in debuggable builds, the client needs to know whether the running app is debuggable. I'll read that from the application's own flags, which needs a Context. I prefer that to a compile-time constant because Robolectric tests then see the real runtime value and can check the behaviour directly.

Adding a context parameter means every caller has to change: the DI module, probably, plus each test that builds the repository by hand. Here in the setUp, the `context` already fetched for the prefs and Room can simply be passed through. The repository test should capture what OkHttp logs during an Xtream login and assert that the password does not appear when the build is not debuggable.